Opening a news item from the Xinhua intro list or the news fragment shows a broken page. Those screens pass only the news item, not a module or action, so the page address gets the literal text "null" in it. These callers should open the normal news page instead.

NewsShowActivity reads the "module" and "action" extras straight from the intent. init() then builds the address by plain string concatenation: host name, module, "/", action, the ukey segment, then the news id. When a caller leaves those extras out, both fields are null. Concatenation turns each one into the word "null", so the WebView requests a path that cannot exist. XinhuaIntroActivity and NewsFragment start the activity with only a News extra, so rows from those screens hit this.

I will default the fields where the intent is read: "News" for module and "show" for action, used only when the extra is missing. I am not changing the callers, because several of them would need the same values. Checking hasExtra, and not just testing for null, means an extra that a caller sets on purpose is still passed through unchanged. Once the defaults exist, the comment warning about "null" in the URL no longer applies and should go. A test should open a Xinhua row and check that the URL loaded last ends in News/show/ukey/YOUR_UKEY_HERE/id/ plus the row's id.